Several local variables in TaskRunnable's branches have names that say nothing about what they hold: obj for the session lock, str for a stack trace string, e3 for a caught exception, runnable2, new_list for collected map keys, and mapickup and pavlov for the experiment map and list. Anyone reading these branches has to trace each value back to its cast to understand it. The names should describe what each variable holds, so that each branch reads on its own. Behavior must stay exactly the same: same locking, same exception handling, same log text, same map and list contents.

TaskRunnable dispatches on a case number and runs quite different work in each branch. In the session-stop path it takes the session's lock object into a local called obj and synchronizes on it. In handleSurfaceTermination it casts this.data to a String called str, which is the stack trace put into the error log. Elsewhere a callable's exception is caught as e3, a tracked runnable is named runnable2, the camera keys that match an id are gathered into new_list, and the experiment registration builds mapickup and pavlov. None of these names tells the reader what the value is. This is a readability need, not a bug.

I am renaming each local to say what it holds. obj becomes sessionLock and str becomes stackTrace. e3 becomes e, since nothing else in that try block uses that name. runnable2 becomes runnable, and new_list becomes matchingKeys, which fits the nearby comment about collecting keys before removal. mapickup becomes registeredMap, because it is the copy with triggerEvent removed that gets registered, and pavlov becomes experiments. Other files get the same treatment with their positional parameter names, such as z, i and obj2 in TagScreenContent and o and o1 in MultiModeTask. This file follows the same approach and is limited to locals.

I am not restructuring anything. I could drop the sessionLock local and synchronize on session.lock directly, or inline the matching-keys collection. Either would touch behavior-adjacent code. The two-pass collect-then-remove exists on purpose to avoid ConcurrentModificationException, and that must stay. Keeping the statements as they are while changing only identifiers keeps this easy to review.

The edge cases are scope clashes. In the catch, renaming e3 to e must not shadow or collide with another e in an enclosing scope; it sits inside a nested try within a case block. That still needs a look at the surrounding case so I do not introduce a duplicate variable. The same care applies to runnable in case 5, and to experiments and registeredMap in the experiment branch. The log strings must stay byte-for-byte identical, including "Unexpected surface termination for " and "\nStack Trace:\n", with only the variable reference changed. The order of validate, toStringMap, and remove("triggerEvent") also stays the same, so validation still sees triggerEvent.

No callers change, since these are all locals. A test should pin down that behavior is unchanged. Stopping an already closed session should still throw and skip signal.complete. A surface termination failure should log the same message with the passed stack trace. A throwing callable should set its exception on the result. Removing cameras by key should remove every entry sharing the id. A registered experiment should lack triggerEvent while validation ran on the full map.